The URL-handling code in the WebView client declares a local variable well before it is assigned. Other classes have similar clutter: redundant casts, temporaries that are returned straight away, and a null check that does nothing. This makes the code harder to read. It should be tidied with no change in behaviour.

In the WebViewClientV4 handler for URLs starting with "intent", `intent` is declared at the top of the branch when the package is installed. It is only assigned after the matcher finds a match and the id is parsed. If the match fails, the method returns true and the variable is never used. I'll declare it where it is built, next to setClassName and startActivity. The order of operations stays the same: the log call, the `matcher.find()` early return, the `Integer.parseInt` on group 1, and the explicit component.

The same pass covers nearby cleanups. In Main.getEdition, the `(Element)` cast on `document.getElementById` is dropped, since that call already returns Element. The AppState getters return the prefs value directly. The tab listeners are typed as URLTabListener, so the downcast before setParent goes away. getSelectedFragment returns the adapter's value as-is, since the null check returned the same result either way. No behaviour should change, so I don't need a new test. A build plus a quick check that tapping a match link still opens the live app is enough.